The insets listener passes window insets on to default view handling through an opaque helper named `aua.f`, which hides what actually happens to the insets. Readers should see that standard AndroidX view-compat behaviour is used, in line with the other view-helper call sites being cleaned up.

In InsetsListener3, when `layout.allowInsetsUpdate` is set and the incoming insets equal `layout.lastInsets`, the method returns early without emitting. Otherwise it stores the insets if `layout.allowInsetsUpdate` is set and then emits `buildLayoutParams(...)` to the consumer. On both paths the insets are returned through `aua.f(view, insets)`. That name tells a reader nothing. Given its arguments and the comment about default handling, it is probably the compat wrapper for a view's own `onApplyWindowInsets`. I am swapping both returns to `ViewCompat.onApplyWindowInsets(view, insets)` and adding the import. The emit and skip logic stays as it is.

I am not writing a local wrapper, because the other `aua` call sites are moving to `ViewCompat` too, such as `performHapticFeedback` and `setAccessibilityDelegate`. Before relying on that, I still need to confirm that `aua.f` really delegates this way and has no other side effects. A test should pin two things: identical insets are not re-emitted, and in both branches the returned value matches what the default view handling returns.